The undo/edit manager's action handler picks which edit to perform (undo, redo, cut, copy, paste, select all) by checking command strings for object identity, not for equal text. Any command string that has the right text but is a different String instance is silently ignored, so the edit never happens. Commands should be recognised by their text, whatever instance the event carries.

Right now actionPerformed in PWHUndoEditManager tests e.getActionCommand() with == against each ACTION_CMD_* constant. That only works when the event hands back the exact same String object the constant refers to. It holds as long as the commands are set from those same constants and the strings stay interned. A command string that is built, read from a resource, or copied into a new instance will match none of the branches. Focus is still requested, but no undo, redo, cut, copy, paste or select-all runs, and nothing reports the miss.

I'll switch every comparison to value equality and call equals on the constant rather than on the event's value. getActionCommand() can return null, and putting the constant first keeps a null command falling through quietly rather than throwing. The branch bodies, including the try blocks around paste and selectAll, stay as they are. A switch on the string is an alternative, but it throws on null and would mean restructuring the whole chain for no gain. A test should fire each command as a new String copy of the constant and check that the matching operation runs, and it should also pass a null command and check that no exception is thrown.